The action on a selected history-list entry sends a cancel for that entry, but it should send a friend request to that player. It should still skip the local player's own entry and still show the "processing" notice. It also reads the local player through a stale global that other screens no longer use.

Today cancelItem checks that selectedIndex lies within the items vector, takes the EntryInfo at that index, and, if entry.id differs from TerrainMidlet.currentUser.userId, calls NetworkManager's cancelEntry with that id and shows Strings.processing() followed by "...". The wanted behaviour is a friend request, and the protocol map lists addFriend(int), which sends packet 32 with the player id as an int, so I route the call there. The comment should say the own-entry case sends no friend request. Other screens, such as RoomScreen and GameMessenger, now read the local player through TerrainMidlet.player, so I compare against player.playerId instead of currentUser.userId.

The bounds check, the self-id skip and the warning all stay as they are. The method keeps the name cancelItem, which now reads oddly. I still need to check whether cancelEntry has other callers before deciding anything about it. A test should pin down three cases. Selecting another player's entry sends exactly one friend request carrying entry.id and shows the processing warning. Selecting the local player's own entry sends nothing. An out-of-range index does nothing.